The grocery list detail screen's add-item area hands its composable content to a class that is being renamed as part of a wider symbol cleanup. The screen needs to keep compiling and drawing the add-item field exactly as before, with the same colour, callback and search state.

In the add-item branch of GroceryListDetailScreens, the code reads a content colour, the search state built from viewModel.newGroceryName, and Z.e0_2.a as the text style. It then calls L2.H_2.a with a lambda created by k0.c_2.b under key 836759482, wrapping an AddItemContent instance. That content class is being renamed to DrawBehindSurfaceContent, and related files are renaming symbols in the same sweep, such as GroceryContentBox becoming GroceryNameText and Image becoming ImageContent. The fix is to update the reference in this one place. I keep the constructor arguments and their order the same (contentColor, onAdded, searchState), as well as the group key and the flag value 56, so composition identity and skipping stay as they were.

I don't add a bridging alias under the old name, because the other call sites in the sweep are updated directly too. The renamed class probably has the same three-argument constructor, but I still need to confirm that. I also need to check for other references to AddItemContent. A check should confirm the project compiles and that the add-item field still renders with the right colour and still calls onAdded.